In the liaison contact list, a contact's phone number text is filled in, but the call icon or the row holding it can stay invisible. Users then cannot see or tap to dial the number. Whenever a mobile or phone number is present, its call control should be visible, including on recycled rows, so users can reliably start a call from the list.

In LiaisonCommonAdapter, each branch that finds a non-empty number (mobile into item_tel_tv, phone into item_tel_tv, mobile into item_phone_tv) sets the text and attaches a click listener to item_tel_iv or item_phone_iv. It never makes the icon, or the container around it, visible. The views are probably hidden by default in the layout, or hidden elsewhere for empty numbers, so they stay hidden. With RecyclerView reuse, a row that was hidden once stays hidden for later items that do have a number. The fix is to set visibility explicitly wherever the listener is bound.

The branches use different targets. The first mobile branch reveals item_tel_iv itself. The phone branch reveals item_tel_rl, and the second mobile branch reveals item_phone_rl, probably relative layouts that hold the text and icon. I match what each branch needs instead of forcing one pattern. I still need to check that each empty-number path hides these same views, or rebinding could leave stale visible icons. A test should bind a row with an empty number and then one with a number to the same holder, and assert the icon or row is visible and dials the right number.